The audio activity relies on bare magic numbers where the platform already gives named values. Preference files are opened with a mode of 0, and the playlist cache age is the literal 86400000L, with a comment explaining that this is 24 hours. Readers must decode these numbers, and the comments that explain them can drift from the code. The activity should state these values in the platform's own terms, so the intent is clear at the call site. Behaviour must stay exactly the same: the same preference files, the same private mode, and the same one-day playlist freshness window.

Today the activity opens its preferences in three places with a raw 0. The first is getPrefs, which opens the shared file named "com.miletia.trumpetsound.trumpetmusic.AudioActivity" holding shuffle and repeat. The other two are restoreListScroll and the list-index save path, both of which use getPreferences(0). The playlist load is given 86400000L both when the playlist is expandable and loading begins, and when the status becomes SAVED. The first of those has a two-line comment that spells out what the number means. The code is correct, but the meaning lives in comments and arithmetic instead of names.

The fix is to use the constants Android already provides. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS has the value 86,400,000. Swapping them in changes nothing at runtime but makes each call self-describing. I could instead define a local constant for the day, but a private one-day constant would duplicate what the framework already names. Using DateUtils keeps this activity consistent with the cache service, which is also dropping its "Mode 0 is Context.MODE_PRIVATE" comment in favour of the named mode and replacing the literal 26 with Build.VERSION_CODES.O. That needs one new import, android.text.format.DateUtils. Context is presumably already imported, since the activity uses it, but I should confirm that before building. The getPrefs javadoc mentions getPreferences(0), so I shorten that reference to getPreferences() so it doesn't repeat the literal. The maxAge comment also shrinks to say a day is used normally and 0 while track-info state is being restored. The 0L in that branch stays as it is, because it really means zero age and is not a mode.

The main edge case is making sure the values are truly identical. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long. The preference file names and keys are not touched, so stored scroll position, shuffle and repeat state carry over across an upgrade.

There is no new behaviour to test. Useful checks are that the list scroll index still round-trips through getPreferences, that shuffle and repeat survive a restart, and that startPlaylistLoad still receives 86,400,000 in the normal path and 0 while restoring.